The ETA screen no longer builds against the current shared app code. The per-vehicle dependency graph it used to set itself up is gone. The old colour styling helper has been retired. Several map and date-formatting helpers were renamed or now take different arguments. Separately, the fragment's map utilities, navigator and ETA API service are meant to be injected, but nothing marks them as injection targets, so they would stay unset. I want the ETA fragment to compile again, get its dependencies on view creation, and keep drawing the destination marker, route, vehicle icon and ETA text as it does today.

Right now `EtaFragment.setupComponents` builds a vehicle-scoped graph through `vehicleComponent(arguments?.getLong("vehicle_id"), context)`. `onDestroyView` undoes it with `releaseVehicleComponent()`. The comment there says the two are paired, because setup runs again each time the view is created. The three `lateinit` fields `mapUtils`, `activityNavigator` and `etaHttpApiService` have no `@Inject` annotation. Even with a working component, `inject(this)` would leave them unset, and the first map callback would fail on an uninitialised `lateinit`. The comment in `onViewCreated` says injection must come first because those callbacks use `mapUtils` and `etaHttpApiService`.

Other screens, such as `LocationFragment` and `InputReportPagerFragment`, have moved to a single `getComponent().inject(this)` entry point. `InputReportPagerFragment` has dropped its vehicle-id argument. I follow the same pattern here. The fragment stops passing the vehicle id and context into the graph, and teardown calls `release()` on the app component so the setup/teardown pairing is kept. I still need to check what `release()` actually tears down. If it drops more than the old vehicle-scoped release did, other live screens could lose state when this view is destroyed. The vehicle id is still read elsewhere in the fragment for its own logic, so dropping it from the graph should not lose anything, but I want to confirm nothing injected relied on it. I annotate the three fields with `@Inject`. I prefer that to pulling them out of the component by hand, because the annotated-field style is how the surrounding screens receive dependencies.

The styling and helper calls have to follow the shared code. `ColorStyler.styleActionBar` becomes the `setActionBarBackground()` extension on the action bar. That matches how other files now use top-level functions from `app.ui.colors`, such as `applyStatusBarColor` and `tintWithPrimary`. On `MapUtils`, `createMarkerWithDefaults` becomes `createMarker` and `updateMarkerIcon` becomes `addIconToMarker`, with the same arguments passed through. I should confirm that `createMarker` applies the same defaults the old name implied.

The ETA text needs the most care. `DateTimeUtils.formatDuration` used to take the raw `response.eta` and a context. It now takes a string plus two booleans, so I pass `response.eta?.toString()`, `false` and `true`. What those flags control is unclear from the call alone. I need to read the helper to be sure this gives the same kind of label as before and not, say, a shortened or unit-less form. A null `eta` now reaches the formatter as a null string, so I also need to confirm it handles that without throwing or showing "null".

Tests should pin down three things. First, after `onViewCreated` all three injected fields are initialised before any map callback runs. Second, a fixed ETA value renders the expected duration text, and a null ETA does not crash. Third, destroying and recreating the view sets up and releases the component cleanly each cycle.